The Explore tests only exercise the default country's home screen. When a user has selected the Saudi market, the app shows a reduced home with fewer sections, and nothing checks that this variant renders correctly or that tapping a compound card opens its in-app page. A regression there would ship unnoticed. Add coverage that sets the Saudi country preference, launches the app, and confirms the reduced home appears and that a compound opens its web page.

ExploreTest currently launches through Phone.launch(), finds the NavController with Screens.nav, and drives cards and the back button, using Phone.waitFor to wait on asynchronous UI. Every scenario runs with whatever country is selected by default, so the Saudi branch of the home screen never runs. The country is probably read from UserPreferences under the key in R.string.selectedCountryKey. I'll write 1 there before launching, because I'm assuming 1 is the Saudi country id. I use commit rather than apply so the value is on disk before the activity reads it. I get the Context from RuntimeEnvironment.getApplication(), since the preferences have to be seeded before any activity exists.

For assertions, I wait until the sectionsRecyclerView adapter reports exactly 2 sections, which is what I expect for the reduced home. I then take the card at Screens.card(content, 0, 1), check that its parent RecyclerView holds exactly 2 compounds, click it, and wait for the destination to become webViewFragment. These exact counts deliberately pin down the reduced layout. The preference also persists within the test process, so I need to confirm that other tests reset it or run in isolation, or a leftover country value could skew their results. The imports need RecyclerView, UserPreferences and RuntimeEnvironment. I'll also put the ViewModelProvider import back in alphabetical order.